The fetch-and-merge task no longer compiles against the current presenter and models. It still refers to `MeetController.MeetPresenter`, reads `isSucceed` as a property, and types its two lists as user lists even though they hold chat data. These need fixing so the module builds again.

`FetchAndMergeUsersTask` takes the presenter twice, as `outer` and as `presenter`. Both are typed `MeetController.MeetPresenter`, but the enclosing object is now `MeetContract`, so neither resolves. The success check on the server-list response reads `isSucceed` as a property. The sibling tasks, `FetchUserInfoTask` and `FetchAndAssignTypesTask`, now call `isSucceed()`, so the response type probably exposes it only as a method.

`firstList` and `secondList` are typed `ArrayList<UserX>`. From the task's role, they probably carry chat changes and chat entries, so I'll type them as `ArrayList<MeetJson.MeetChatDataChange>` and `ArrayList<MeetJson.ChatData>`. `users` stays `ArrayList<UserX>`. I'm only retyping and renaming, not adding a conversion layer, because the other files are making the same mechanical moves.

Every caller that builds this task has to pass lists of those new types, and I still need to check those call sites. I also need to check whether the body of `run` indexes into the lists as users. A compile-level test should pin down construction with chat lists. A behaviour test should check that a non-successful response leaves the lists unchanged.